The start-flow tests leak state between runs. PlayerManager keeps its music listener and completion callback from an earlier test, and Robolectric's media player has no media info for the test files, so playback setup can fail or act unpredictably. Each test should begin from a clean, playable player state.

The setup of StartFlowTest already resets PlayerManager.queue and currentMusic, then builds and binds the PlayerService. It leaves musicListener and completionCallback alone. Because PlayerManager holds these statically, a callback set by an earlier test can probably still fire during the next one and call into code from a finished test. The shared PlaybackFixture resets queue, currentMusic and currentIndex the same way, and has the same gap. So I clear both fields there as well.

Robolectric's ShadowMediaPlayer also needs media info for a data source before prepare works. Without a provider, loading the temp files under MediaFolder probably errors out. I'm adding a blanket provider that returns MediaInfo(1000, 0). A single provider is simpler than registering each file, and it covers any path the tests create. The tests then need to show that the start flow reaches playback without stale listeners interfering.